The presenter base class takes five type parameters: view, listener, actor, child manager and dialog manager. That makes every presenter declaration heavy. The base is being narrowed to a single view type parameter. AddCreditCardPresenter must declare and use the slimmer base, and its back handling must keep working: skip goes back one step, back closes all child screens.

Today AddCreditCardPresenter extends a BasePresenter parameterised by AddCreditCardView, TListener, TActor, TChildManager and BasicDialogManager. Its handleBack calls navigateBack() when skipped, and getChildManager().closeAll() otherwise. The new BasePresenter takes only the view type and extends Controller. Its own close() calls finish(), so I take finish() as the way to leave a screen now. I call finish() directly for the skip path rather than going through close(). Whether navigateBack() still exists on the new base still needs a look. The child manager's method for closing every child screen is probably dismissAll rather than closeAll under the new API. I still need to confirm that against the child manager type.

The class keeps its own TListener, TLocManager, TActor and TChildManager parameters, even though the base no longer consumes them. Removing them would ripple into every caller, so I leave that for later. Other screen providers are also moving to getChildManager() and getProcessorHolder(), so this fits that direction. A test should check two things. First, handleBack(true) finishes the presenter. Second, handleBack(false) dismisses all children without finishing.